In HomeTest, every test that searches from the home tab repeats the same steps. It taps the search icon, opens the started SearchActivity and runs a query. This copied setup makes the search-based tests longer and harder to read, and any change to how search is reached must be made in each place. The tests should reach a search with one short call and behave exactly as before.

Right now followTabListsAnAnchorOnceFollowed and anOfflineAnchorFoundBySearchOpensTheirProfileWhichFollowsThem each open the home fragment and tap its iv_search view. Each then opens the SearchActivity from shadowOf(main).getNextStartedActivity() and calls search.search("Hoa"). The two copies share the same order: both look up rv_result before searching. That order shouldn't matter, because both then wait, laying out the results until the expected text appears. I'll fold these steps into a private helper that takes the HomeFragment and the query and returns the SearchActivity after searching. The callers can then chain findViewById(R.id.rv_result) on the result. The rest of the work in this same change, in the lottery dialogs, removes the same kind of duplication with a shared withArgs, so the test side matches that spirit.

The helper has to keep throwing InterruptedException, since tap and open are already called from tests that declare it. The behaviour under test must not shift. The waitFor loops stay as they are, and both tests still assert on "Follow" and "Hoa" in the results. No new assertions are needed. These tests passing unchanged is the check.